The date-picker code in the profile details click listener builds its fragment transaction by constructing a BackStackRecord directly and calling unclear single-letter FragmentManager and transaction methods. That ties it to library internals that can change between AndroidX releases and makes it hard to read. The picker should be shown through the public fragment API, keeping the existing one-picker-at-a-time behaviour.

Right now, when the activity isn't finishing, the listener creates a BackStackRecord on the support FragmentManager, looks up any fragment tagged "DateDialog" with fragmentManager.I, removes it with transaction.h, then adds the picker through doAddOp(0, picker, "DateDialog", 1) and commits with d(). Those are internal, unclearly named members, so any library bump can break the call site, and nobody reading it can tell what h or d does. The public equivalents are beginTransaction, findFragmentByTag, remove, add(fragment, tag) and commit. add(fragment, tag) adds with no container id, which keeps the comment's point intact: the tag lookup still finds the existing picker on the next tap, so only one stays attached.

I'm staying with commit rather than commitAllowingStateLoss. The isFinishing guard is unchanged, but it probably doesn't rule out committing after state is saved, so that case still needs a look. Other call sites that build BackStackRecord directly should probably get the same fix. A test should tap twice and assert a single "DateDialog" fragment.